In the order step 3 presenters, the handler for a failed address check is called `onFailSuccess`. The name reads as a contradiction and hides what it handles. The name should say plainly that it handles address-check failures, so the payment and address flows are easier to follow.

`OrderStep3Presenter` wires the same private failure handler into two address-check calls. One is the regular check that ends in `onSuccessAddressCheck`, the other is the in-payment check that ends in `onSuccessAddressCheckInPayment`. On failure the handler clears `model.blockUi`, calls `view.blockUi(false)`, and shows a dialog with the API error message. Its name, `onFailSuccess`, says none of that. It pairs badly with the success callbacks and reads like a typo. Renaming it to `onFailAddressCheck` mirrors `onSuccessAddressCheck` and keeps the body untouched.

Both `failCallback` references in this file have to change. `MemberOrderStep3Presenter` has its own private `onFailSuccess` used from two lambdas, so I rename it the same way to keep the two presenters consistent. Both functions are private, so nothing outside these classes should break, though a project-wide search for `onFailSuccess` is still worth running. This is a pure rename with no change in behaviour, so the existing tests only need to keep passing. At most, a test could pin down that a failed address check unblocks the UI and shows the error dialog.